On the consignee address list, choosing an address can leave the wrong row marked as chosen. When rows are recycled or rebound, a row that once showed the chosen icon can keep showing it for another address. Also, after the user taps a different address, rebinding can bring the old choice back. The list should always mark only the address the user actually chose.

Right now the adapter's bind step calls setSelected(true) on chooseView only when getRecipient_state() is positive, and it never clears the flag. A holder that last showed the chosen address keeps its selected state when it is rebound to an address whose state is zero. The click listener has a second problem. It clears selectedView, selects the tapped view and tells the presenter, but it never touches the data entries. Because of that, the old entry still has a positive recipient_state, and the next rebind marks it chosen again while the newly tapped one loses its mark. So I'll set the selected state on every bind straight from the data. In the click handler I'll also rewrite recipient_state across data.getData(), giving 1 to the tapped position and 0 to all others. That needs a setter on AdressBean.DataEntity. Updating the model, rather than only juggling views, keeps rebinding consistent.

The test should drive one holder through createHolder and bindHolder. It should bind that holder to row 0 (chosen), then to row 1, and assert the icon clears. Then it should click choose while the holder shows row 1 and rebind to both rows, checking that only row 1 is marked.